The Adop banner adapter repeats its network identifier as a raw UUID string literal in every log call and in the label call, and the other network adapters do the same with theirs. Each network's identifier should be defined once and referenced by name, so it cannot drift or be mistyped and is easier to read.

In AdViewAdopEx the load path passes the literal "2d4833cf-330b-11e8-bbc3-02c31b446301" to labelInBanner on success. It also passes it to LogUtil.write_Log on the "no ad" branch and in the exception handler. If one copy has a typo, logs and labels for Adop quietly split across two keys. The Facebook, AdColony, Google Ad Manager and Pangle adapters have the same pattern with their own UUIDs. Every adapter already references the ADS class for LOGTYPE, so the natural place for per-network identifiers is ADS, as AD_ADOP, AD_FACEBOOK and so on. An enum or a per-class private constant would keep the value scattered or force changes to the signatures of write_Log and labelInBanner.

Each constant must keep exactly the existing string value, or log filtering and label lookup downstream would break. The control flow, the loadSuccess and loadFailed calls and the TYPE_NOFILL and TYPE_FAIL choices stay as they are. The constants still have to be added to ADS, and the adapters not covered here probably need the same sweep. A simple test should assert that ADS.AD_ADOP equals the old literal, and likewise for each of the other networks.